The playfield geometry is written out as bare numbers in several classes. The left and right walls (-38.75 and 16.35), the bottom cutoff (-34), the top edge (21), the 2D screen offsets (19 and 77) and the block size (6.11 by 1.4) each appear in the block, paddle, projectile and game code. Changing the layout means finding every copy, and one missed copy leaves objects out of step. Each of these values should be defined once and shared by every class. Gameplay and on-screen positions must stay exactly as they are now.

In the block class the geometry is inlined in several places. The field initialisers and the reset code both set width to 6.11f and height to 1.4f. `fall()` marks the block dead once `yPos <= -34`. `right()` reflects any overshoot past 16.35f, and the matching left-side method reflects overshoot past -38.75f. The method that positions the 2D drop maps world coordinates with `(xPos - -38.75f) / 55.1f * 430.0f + 19.0f` and `(yPos - 21.0f) / 55.0f * -423.0f + 77.0f`. The paddle and the projectile repeat the same wall values and the same screen mapping, and the lives row in `WTGame` repeats the right wall value. Nothing ties these copies together, which is the real problem.

The class already implements `WTGameConsts`, and so do the paddle, projectile and game classes. That makes it the natural home, so I will add `LEFTWALL`, `RIGHTWALL`, `UPWALL`, `DOWNWALL`, `LEFTWALL2D`, `UPWALL2D`, `BLOCKWIDTH` and `BLOCKHEIGHT` there. Private constants inside each class would fix nothing, because the duplication sits across classes. A separate geometry helper that owns the world-to-screen formula is tempting, but it changes call shapes in four classes. Named constants alone keep this a pure rename.

Each constant must hold exactly the current value: LEFTWALL -38.75f, RIGHTWALL 16.35f, UPWALL 21, DOWNWALL -34, LEFTWALL2D 19 and UPWALL2D 77. Signs need care. The block code writes `xPos - -38.75f` and the paddle and projectile write `xPos+38.75f`. Both become `xPos - LEFTWALL`, which is only equivalent if LEFTWALL stays negative. The 2D constants feed expressions that end in `(int)` casts, so an int or float type gives the same result as long as the value matches. I am leaving the scale factors (55.1, 430, 55, -423) and the depth of 2.0 as literals for now. The comments in `fall()`, `right()` and the left-side method still quote the numbers. They remain accurate, but they now repeat the constants. In `WTGame` the same treatment covers the lives limit, the explosion frame count, the brick and hit-state counts, the grid bounds in `explode()` and the base velocity. Any other remaining literal copies still need a search.

Tests should pin behaviour to the old numbers. A block at yPos -34 must die, and one just above it must not. A block whose right edge sits at 17.35 must reflect so the edge ends up 1 unit inside 16.35, and the left side must mirror that at -38.75. A paddle pushed past either wall must cap flush against it. For a few sample world positions, the 2D pixel coordinates of blocks, paddles and projectiles must match the values the current formulas produce.